Checkout from the cart has no way onward from the address step. The shared navigation code can only open the saved-address list, with no result coming back. So the cart's address chooser cannot open the address form for a new address and learn that one was saved. It cannot start a new address from the customer's current location, and it cannot go on to payment with the cart and the chosen address. Customers need to add an address and pay without leaving the cart flow.

Today `NavigationHelper` has `openAddresses`, which starts `AddedAddreessActivity` with a plain `startActivity`. Nothing there opens `UpdateAddrssActivity`, `CurrentLocationActivity` or `RazorPayActivityNew`, and nothing passes a bundle or a request code. The cart checkout work (`CartFragmentAddressHandler` showing `ChooseAddressFragment` with the cart and the selected address in its arguments) needs three destinations. It needs the address form started for a result, the current-location step, and payment started for a result. I'd rather add these as small helpers next to `openAddresses` than have each listener build its own intents, so the target classes live in one place.

Each helper takes an optional `Bundle` and copies it onto the intent only when it is non-null, so callers can pass the chooser's arguments straight through. Payment needs two entry points. One uses `activity.startActivityForResult` and one uses `fragment.startActivityForResult`. With the fragment entry point, the result lands in the fragment's `onActivityResult` (the cart fragment) instead of only in its host. That variant uses `requireContext()`, so it must not be called on a detached fragment.

`CurrentLocationActivity` adds `FLAG_ACTIVITY_FORWARD_RESULT` when it opens the form. But the current-location helper uses a plain `startActivity`, so nothing waits for that forwarded result. I still need to check whether the cart relies on the form's result after the location path, or whether it refetches on resume. Tests should pin down the target component of each intent, that the extras match the bundle, and that a null bundle leaves no extras. They should also check that the request code reaches `startActivityForResult`, and that the fragment variant goes through the fragment.